Every reader of the game's data tables should use one clear name for each table. Today several tables carry a second, meaningless name such as a_3, c_2 or b_6, and some also have a third. The battle screen uses the short names while other screens use the long ones. A few primary names are also wrong: the table of skill names is called statNames, the item descriptions are called b_3, and a right margin is named as if it were a portrait. Each table should have one descriptive name. The map view size should follow the screen size. Game behaviour must not change.

Right now the constants class declares many tables twice. Examples are roleNames with a_3, itemNames with optionNames, healAmounts with a_8, skillText with a_10, skillSlots with c_3 and petGrowth with a_4. skillValues has two extra names, b_6 and skillTable. Each alias is a static final reference to the same array object. The class comment even says that the battle screen reads several tables by the short names. At runtime nothing is duplicated. Readers just see two spellings for one thing, and a search for one spelling misses half the uses.

Some primary names also mislead. statNames holds the four skill trees' node names, not stats, so I'm renaming it to skillNames. b_3 becomes itemDescriptions, matching its comment, which says it uses the same ids as itemNames. skillLevelScale is described as the display multiplier of a node's value, not of its level, so it becomes skillValueScale. portraitWidth is documented as the right margin left free beside a dialogue box, so dialogMargin says what it is. I'm keeping the comments, adjusting only the one that spells out the width formula and dropping the class comment's note on the short names.

I considered keeping the aliases as deprecated forwarders. Because each alias only points at the same array, removing one cannot change behaviour as long as every reader moves to the real name. Forwarders would just keep the clutter. I'm also not renaming the other odd names the readers use, like the game state's g_2 or a_13, inside this class's scope. Those belong to other classes and change alongside it. For example, the battle screen's menu drawing moves to battleImages, menuModules, menuFrames and lists, and the skill name lookup moves to skillNames.

viewWidth and viewHeight are literal 240 and 320 today. Tying them to screenWidth and screenHeight is only a no-op if the screen constants really are 240 and 320. The menu code centres sprites at 120, 160, which suggests so, but I need to check the declarations before folding them together. I'm leaving bufferHeight, defined as screenHeight + 20, as it is. The tile counts viewTilesX and viewTilesY stay literal.

The rest of the work is the callers. Anything that still names a_3, a_4, a_8, a_10, b_3, b_6, c_2, c_3, d_2, optionNames, skillTable, statNames, skillLevelScale or portraitWidth has to switch to the surviving name. That probably includes the battle screen, the skill and item menus, and whichever dialogue box computes screenWidth minus the margin. I'll let the compiler find them all, since a missing static field is a hard error. The remaining risk is a caller choosing the wrong surviving table. For example, optionNames and itemNames are the same array, so either replacement is fine. b_6 and skillTable both map to skillValues, not skillSlots.

A test should pin down the unchanged output. In battle, the skill menu should still show the correct skill name for each unit's selected entry, and "普通攻击" for entry 15. Item descriptions should still match their item ids. A skill's text should still render as before + value * scale + after with the same numbers. Dialogue boxes should keep their width of screen width minus 8. The map view should still centre small maps the same way. Comparing screens before and after the rename is the simplest check that no reference was crossed.